The message stream and the media stream each hold their own copy of the same failure handling. When the server reports errors, the first error's code and description are passed on. A message that fails is reported as an internal error, "Server internal error", and an aborted message is reported as an internal error, "Operation aborted". Because the same logic lives in two places, the streams can drift apart whenever one of them is edited. Both streams should share a single definition of how failures are reported, and callers should see exactly the same codes and texts as they do today.

Right now DefaultMessageStream has an inner class, StreamCompletion, that implements Completion directly. It turns messageDidCompleteWithErrors into asyncRequestFailed, using the code and description of errorAtIndex(0). It maps messageFailed and messageAborted to ServerErrors.ERR_INTERNAL_ERROR, with the texts "Server internal error" and "Operation aborted". DefaultMediaStream's Reply does the same three things against its own completion. Only the success path and the object that receives failures differ between the two.

I'll move the three failure callbacks into one package-private abstract class that implements Completion. That class routes all three through one abstract method, failed(int code, String text). Each stream's inner class then only handles success and forwards failed to its own asyncRequestFailed. The shared class is named StreamCompletion, so the message stream's inner class can't keep that name. Renaming it to Reply matches the media stream, and the three places that construct it in DefaultMessageStream have to change to new Reply(completion). The Completion import is no longer needed in either stream, and the media stream also drops its ServerErrors import. I prefer a base class to a static helper called from each callback, because the base class leaves each stream with one override instead of three.

While I'm in the media stream, ContentURLMessage and MessageURLMessage duplicate the URL parsing. ContentURLMessage can become a subclass that only supplies "media_id" as the request key. The separate instanceof branch for ContentURLMessage then becomes redundant, since the MessageURLMessage branch already covers it. Tests should pin down that each failure path still reaches asyncRequestFailed with the same code and text for both streams. They should also check that a ContentURLMessage still sends media_id, still yields contentURLReceived with the parsed url, and that MessageURLMessage still sends message_id. An error message with no errors would still fail at errorAtIndex(0), as it does today. That is worth checking separately.